The base activity no longer builds against the session, data-access and application classes it calls: their method, field and type names have changed, and it still uses the old ones, such as the services getter, ticket store calls, message read flags and marketing message fields. It should use the current names everywhere so the project compiles again. It should also behave correctly: logging out removes local tickets, and clearing or deleting recent connections returns the updated connection list rather than favorites. Message read and unread marking must keep its present meaning.

Right now this activity calls several members that, as far as I can tell, no longer exist. These include getCumoApplication().getServices() for the ServiceUrlConfig, AppSession.instance.getTickets() with findById, getAll and deleteAll, getTicketDeliveries(), getMarketingMessage(), UserSession.AccountType, and the static COLUMNS arrays on LocalTicketInfoDao and RouteDao. The neighbouring callers (AccountSyncTask, the web fragment, the options fragment) are being moved to getProvider(), getExternalTickets().findTicket and similar, so the renamed API is already settled. My job here is to follow it consistently, not to add a compatibility layer.

Most of this is mechanical. getServices() becomes getProvider() in every handler construction: login, reload, show ticket, cancel, password change, buy, and the URL configuration lookup. Ticket access moves to getTicketDao(), where getTicket(id, flag) replaces findById, getAllTickets() replaces getAll, and clearTable() replaces deleteAll. Ticket deliveries come from getLocalTicketInfo(), queried with LocalTicketInfoDao.columns and keyed by ticket.getTicketId(). External tickets use getAllTickets() and findTicket(), and the expiry comparison reads ti.validityEnd. The strict now.after(end) check stays as it is, so an end time equal to now still counts as valid. Messages read recvDate instead of date.

A few spots need more care than a rename. The message DAO now exposes a typed MessageDao with setUnread instead of a generic TableDao with setRead. That means the boolean has to flip: markMessageAsRead calls setUnread(id, false), and markMessageAsUnead calls setUnread(id, true). Getting this backwards would quietly swap read and unread. For the marketing DTO, the fields map as yes to linkText, url to link, no to cancelText and later to postponeText. The gate becomes isDue() instead of isActive(). A missing or not-due message still produces null, so callers see the same contract. The last-stops accessor now returns a StopDao rather than a RouteDao, which is why StopDao needs an import, as MessageDao does for the typed message DAO. The location callback stub has to implement onRetry and onLocationFound.

Two behaviour fixes come along with the renames. Logout currently saves an empty UserSession and then calls initializeData(). I want it to clear the ticket table instead, the same way the new-account path clears tickets before saving, so tickets from the previous account are removed on logout. The existing comment about data being "initialized again" will read slightly off afterwards; I should probably reword it. The other fix is in clearing and deleting recent connections. Both currently return onGetFavorites(response), which hands the UI the favorites when it just changed the recent-connections list. Returning onGetConnections(response) is what the caller expects. The trim logic that keeps the newest 40 by ascending _id is unchanged apart from using RouteDao.columns.

Edge cases: the showTicket delivery query still falls back when the cursor is empty. getTicket(id, true) returning null still yields false before any query runs. The buildConfig(false) retry when the first object is null keeps its shape; only the getter name changes. I still need to check that getProvider() really returns a ServiceUrlConfig in every app flavour, because the cast is unchecked. I also need to confirm that clearTable() on the ticket DAO leaves tables other than tickets alone.

Tests should pin down a few things. Marking a message read and then unread round-trips the unread flag correctly. After logout the local ticket storage reports empty. Clearing recent connections and deleting one connection both return the connection list, not favorites. The marketing DTO carries the yes, url, no and later texts in the right fields and is null when the message is not due. A build of the whole project is the first check, since the main failure today is compilation.